The tree-rewriting passes that run while a query is prepared (change tracking, then conversion of explicitly mapped number variables) can now fail with evaluation or compile errors that other parts of the rewrite machinery raise. The query helper does not handle those failures, so they escape as raw evaluation or compile errors rather than as rewrite failures. Any failure in one of these passes should be reported as a rewrite error, so callers get one consistent failure type for query rewriting.

Today the helper calls `context.getTree().transform(...)` directly, once with a `ChangeTracker` and once with a `NumberConverter`. Each call sits inside a try block, and after each one the context is reconfigured if the pass flagged a change. The tree transform now probably accepts a mapper that is allowed to throw, typed as a `ThrowingMapper` over some `EvalException` subtype, and the transform itself can also raise `CompileException`. Nothing here translates those errors, so they would either fail to compile against the call sites or escape to callers as the wrong exception type. This class already imports and uses `RewriteException` as the failure type for rewriting, so that is where these errors belong.

Rather than wrapping each call site in its own try/catch, I want a single private static generic helper that runs one pass over a given tree and mapper. It catches `EvalException` and `CompileException` together and rethrows them as `RewriteException` with the original as the cause. Keeping the mapper's exception type generic lets both `ChangeTracker` and `NumberConverter` go through the same helper whatever `EvalException` subtype they declare. Both call sites then just pass `context.getTree()` and the mapper. The `hadChange` and `needsRebuild` flags and the reconfiguration logic stay as they are.

I still need to check that `RewriteException` has a constructor that takes a cause, that `ChangeTracker` and `NumberConverter` implement the throwing mapper interface, and how the enclosing try block handles `RewriteException`, which probably involves the `previous` tree it saves. A test should use a mapper that throws during a pass and check that the caller sees a `RewriteException` whose cause is the original error. A second test should check that a pass that succeeds still sets the tree and triggers reconfiguration when a change is flagged.